Many of the desktop settings in the settings screen change nothing on the home screen today. Turning on the smartspace, a search bar above the workspace or under the dock, hiding all apps' search bar or its scroll indicator, or asking all apps to close when the launcher is left all have no effect. Locking the desktop still lets icons and widgets be dragged and widgets resized. Users expect these switches to do what they say, so the home screen should read them on start. A locked desktop should keep everything where it is, while long-press menus still work.

Right now the launcher's onCreate builds the state manager, the transition manager and the model, then loads and binds the model and goes to the NORMAL state. Nothing reads LauncherPrefs for the desktop options. onLongClick always calls workspace.startDrag. For a WidgetHostView it also posts a WorkspaceResizeTask. For an icon it shows the popup and then starts the drag. There is no onPause override, so all apps stays open if the user leaves the launcher while it is showing. The settings are stored but never applied, which is why they appear broken.

My fix is to apply the desktop settings once in onCreate, before the model loads and binds. The views they touch come from the layout: workspace, hotseat and appsView. I'll add the optional bars as siblings inside the workspace's parent column. The smartspace goes at index 0 when it sits at the top, or at the end when the dock position is chosen. The workspace search bar goes at the workspace's index, so it sits directly above it. The dock search bar goes at the hotseat's index plus one. Each bar uses a match-parent width and the existing all_apps_search_bar_height dimension, so they all match. I'll build the bars as AllAppsQsbLayout instances with the sheet background, through a small helper, instead of inflating a new layout. That avoids new resources and reuses the existing search view. The drawer's own search bar only changes visibility, and the scroll indicator maps to setVerticalScrollBarEnabled.

Weather belongs to the smartspace, so SmartspaceView needs a bindWeather method. It sets up the repository and callback and loads the city from the settings, but only when one is set. It is called only if the weather option is on.

The drawer option goes in onPause. If the state is ALL_APPS and the setting asks for it, the launcher goes to NORMAL without animation, since the user won't see the animation anyway. The lock is checked inside onLongClick rather than by removing the long-click listeners. That way icons still get their popup. A widget long-press returns true early so neither the drag nor the resize frame starts. Deletion through a drop target is a separate path, so ButtonDropTarget.onDrop has to refuse drops while the desktop is locked. Other settings on the same screen need changes elsewhere. The state manager resets the drawer's scroll unless the position should be remembered. Workspace honours the minus-one toggle and the wallpaper scrolling. GestureController gets haptic feedback. ProjektLauncher registers its settings listener through LauncherPrefs.

There are some edge cases. Settings are applied only at creation, so a change made while the launcher runs probably needs a recreate, which I believe the settings listener handles; it still needs a look. Both search bars can be on together with the smartspace. Because each index is computed at insertion time, the order stays consistent. A smartspace placed under the dock goes at the end, after the hotseat, and a dock search bar added after it still lands right under the hotseat. Calling applyDesktopSettings before loadAndBind means the bars exist before any items bind.

The tests should start the activity with preferences written first. With the lock on, a long click on an installed icon must leave workspace.dragObject null, and a drop on the delete target must leave the icon in place. Other tests should cover the minus-one and wallpaper settings, check that the smartspace and search bars appear in the column when enabled, check that all apps closes on pause, and check that gesture haptics fire only when enabled.